The prism order API uses names that hide what things mean. PrismOrder lives in a prism subpackage, and its companion type is called PrismOrder2. Its accessors read like generic order limits: getLimits, getMaxLegs, isEnabled, isAllowed, getMaxQuantity, getStepSize. The ticket code that reads hot zone size, suspend-while-hung and hidden-in-coldzone settings is hard to follow as a result. The API should use descriptive names so the ticket and monitor code reads as what it actually does.

PrismSpecifics uses the poorly named API in two places. applyAmendOrder reads the tradable through getPrismTradable and sets the hot zone from getLimits().getMaxLegs(). The order-info handler checks for a PrismOrder2, then maps isEnabled to setSuspendedWhileHung and isAllowed to setHidden. Those pairings are only correct because of the comments next to them, and nothing in the names links the two sides. Once the API has moved to com.peltalor.api with PrismOrder and PrismOrderInfo, I point the imports there. I use getTradable, and I take the hot zone from getOrderInfo().getHotZoneSize(). In the handler, the instanceof check tests for PrismOrderInfo, with isSuspendWhileHung and isHiddenInColdzone. Keeping local adapters over the old names would also work, but it leaves the confusion in place, so I rename at the call sites.

This is meant to be a pure rename, so behaviour must not change. Non-prism OrderInfo values still fall through and change nothing. The comment "taken from its strategy limits' maximum legs" above setHotZone is now stale, and I should probably fix it. Every other caller must move at the same time: the two table models, the order bar chart and the monitor renderer and list. A test should check that an amended order sets the hot zone, the suspended flag and the hidden flag from the matching accessors, and that other info types leave them unchanged.